In the PaintSession group loop, the list of item ids for each group lives in a local named `ites`. The name is unclear and easy to misread when following how the group's origin color and unpainted pixel count are worked out. The variable should say plainly that it holds a group's ids, with no change in behavior.

For each group, the loop takes `groups.get(i)` into `ites` before checking whether the group is in `finishedGroups`. It uses that list's size as the pixel count and walks it. It searches `colorItems` for the first region whose `identify` matches an id, to take `originColor`, and it decrements `unPaint` for every id found in `paintedIds`. The name `ites` says nothing about what the list holds, and it sits next to `colorItems` and `nextItem`, which are the real item objects. I want to rename it to `groupIds` because the list holds identifiers, not items. That matches how it is compared against `identify` and looked up in `paintedIds`.

This is a local rename inside the loop body. Every use is within the loop, so nothing outside it or in other files needs to change. Behavior must stay identical, so I keep each expression as it is. That includes the `==` comparison between `identify` and the boxed value from the list. How that comparison behaves for larger ids probably deserves its own look, but it is outside this rename. No new test is required. Any existing coverage of the unpainted count and origin color should pass unchanged.